In the victory dialog code, the local character drawable is named like a member field (an "m" prefix) and after a bird sprite. That misleads readers about its scope and what it holds. It should be renamed to an accurate local name, with no change in behaviour.

The method builds a SkeletonDrawable from mSkin.createCharacterDrawable(character), queues the looping "victory" animation, scales it to 50 times mDisplayDensity, and gives it minimum sizes of a quarter of the stage width and three quarters of the stage height. It then adds it to the dialog with addImage. The local holding it is called mBirdSprite. The "m" prefix is the field convention used by mSkin, mUiStage and mDisplayDensity, so a reader may think it is a field. "Bird" is also wrong, since any character can be passed in. Renaming it to characterDrawable fixes both problems and matches its type and source.

This is a pure rename inside one method, so nothing outside it needs to change. I keep every call and argument identical, and the comment about scale and minimum size stays accurate. It is worth checking with a search that nothing else in the class uses the old name. No new test is needed. Existing behaviour, the animation and the sizing, should stay exactly the same.